Screens that record a purchased book or check whether the user is logged in call these HttpUtil operations under different names. This screen uses syncPurchased and checkAccount. The book detail screen uses saveBoughtBook, recordPurchase and checkAccountState for what appear to be the same operations. The same drift shows up in search, resource-URL, avatar and invoice calls.

This makes it hard to tell whether two screens really do the same thing, and hard to change an operation in one place. Every caller should use a single, consistent name per operation: addHasBuy to record a purchase and checkLoginState for the login check. Behaviour should not change.

This screen records a purchase with HttpUtil.syncPurchased in three places. The first is the loop over book.articleList, which sets each article to type 8 and records it if it has been bought. The second is the single-book exchange branch, which sets isNew to 1 first. The third is the path taken when book.hasBuy() is true and the cart state is not 2; there the cart row is inserted if the state is -1. The two download and action paths call HttpUtil.checkAccount with an HttpCallback whose onSuccess(Boolean) decides whether to continue. Those paths first check checkLogin() or show the visitor tip. Other screens reach what look like the same HttpUtil operations under different names, so the naming has drifted per caller.

I want one name per operation, and I will point every call site at it. I prefer this to keeping each old name as a thin alias. Aliases would let the names multiply again and would hide that the screens share one operation. On this screen I switch the purchase calls to addHasBuy and the login checks to checkLoginState. The arguments and the surrounding local database updates stay exactly as they are: updateHasBuyAccessTime, updateHasBuyIsNew and addCartItem.

I still need to confirm a few things. addHasBuy must accept the same activity and Book arguments, including the nullable book passed in the cart path. checkLoginState must deliver the same boolean onSuccess that the callbacks override. The other screens need the matching renames for the resource-URL, search, avatar-upload and invoice calls. Once no caller uses an old name, the old names can probably go, but each one needs a project-wide search first. A test should show that buying or exchanging a book still writes the purchase record and updates the access time. It should also show that a false login result still stops the download or action.